The logo picker only lets people choose a logo from the online catalogue or from logos they have already downloaded. There is no way to pick an image that already sits on the device. We want a third tab in the logo screen, titled "LOCAL", after the online and downloaded tabs, that shows locally available logos. The existing tabs must keep their order and behaviour, so that back still cancels and the gallery button still returns result code 1009.

LogoActivity hosts a ViewPager whose LogoPagerAdapter extends FragmentPagerAdapter and fixes the page order in three overrides. getPageTitle returns "ONLINE" for 0, "DOWNLOADED" for 1, and null otherwise. getItem builds LogoOnlineFragment or LogoDownloadedFragment (the latter through newInstance), and null for anything else. getCount returns 2. The need comes from the missing source of logos, not from a fault. The class comment already warns that the three overrides must agree, so a third page means changing all three together. Otherwise a position could get a null title or a null fragment.

I'm adding a case 2 to getPageTitle with "LOCAL", a case 2 to getItem that builds the new local logo fragment, and a count of 3. I'm appending at the end rather than inserting the tab in the middle. That keeps positions 0 and 1 stable for any code that probably selects a tab by index. The fragment is built with its plain constructor. That is fine if it needs no arguments, though I'll check that it matches the newInstance pattern the others use. The class comment and the adapter comments go from two tabs to three and from 0–1 to 0–2. The PagerSlidingTabStrip should pick up the new title through getPageTitle, but the tab layout is worth a look so that three labels fit.

The fragment class itself, and its way of listing device images, lives in another file that also has to exist and compile. A test should pin getCount at 3, check the title and fragment type at each of positions 0, 1 and 2, and confirm that position 3 still gives a null title.